In the personal dynamic list, chapter images sometimes never show up: the view stays on the placeholder after the image has downloaded. Chapter images with a valid URL should reliably appear once loaded, because a missing cover makes the feed look broken.

Right now the adapter hands Picasso an anonymous Target that is created inline. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs. When that happens the resize-and-set logic is skipped. Because onBitmapFailed does nothing and chapter_img is already made visible, the view just keeps showing cover_placeholder_7.

The fix is to keep a strong reference for as long as the view is alive. I assign the Target to a local variable as it is passed to into(), then store it as the tag on mholder.chapter_img. The ImageView is in the view tree, so the Target lives as long as the row does. A field on the holder would also work. Using the tag keeps it local to this branch.

I still need to check that chapter_img's tag is not already used for something else, such as the view holder pattern or click data. Recycled rows replace the tag, which drops the old Target. That is fine, because Picasso cancels the old request once that Target is garbage-collected.

This is hard to test with a unit test. A manual check is to scroll a long list while forcing GC and confirm that images appear instead of staying stuck on the placeholder.